The value pulled from the SEND_ID extra and handed to handleMessage is called an "action code" throughout FirebaseManagerBase. That covers the Javadoc on SEND_ID_KEY, the local variables and the abstract method's parameters. It is really the notification's send id, and the abstract signature even names a Context parameter "activity". Subclass authors are misled about what they receive, so the names and docs should say what the value actually is.

Right now SEND_ID_KEY is documented as the extra "passed to handleMessage as the action code". In both places that read it, the one that stores notification data and the one that handles the launching intent, the value lands in a local named actionCode. The abstract method is declared as handleMessage(Context activity, String action). All of that conflicts with the key itself, which is SEND_ID. Implementers of handleMessage could easily treat the string as a command to switch on rather than an identifier of the send. The parameter name "activity" also suggests an Activity instance, yet one call site passes applicationContext.

This is purely a rename in one file. The Javadoc becomes "send id", both locals become sendId, the comment about a possibly-null value is updated to match, and the abstract parameters become context and sendId. The types, the null-when-absent behaviour of Bundle.getString, and the call order with handleDataMap and handleServerCode all stay the same. Java parameter names aren't part of the override contract, so subclasses still compile. Their own parameter names are probably worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.